Our Robolectric screen tests tap buttons and menu items by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Clicks in tests should behave like real taps.

Right now each test grabs a view with findViewById and calls performClick() on it. This includes iv_more on the enrolment screen before the recycle-bin menu opens, and buttons inside dialogs such as tv_update_content_only. On Android, performClick() runs the OnClickListener without looking at whether the view is shown, enabled or clickable. A regression that hides or disables a control would slip through. PersonalCallActivityTest guards against this by asserting isEnabled() before clicking, but that check is ad hoc and missing everywhere else.

I'll put one shared helper, TestScreens.click, in the mini_menu test package. It should probably refuse the click unless the view could really be tapped, and only then perform it. Every test then imports it and replaces the bare performClick() calls, including clicks on dialog contents. ListView.performItemClick for the menu entry is a different path, so I'll leave it alone for now. A test of the helper itself should show that it rejects a disabled or hidden view and still fires the listener on a normal visible one.